EncryptedDeviceSession calls helpers that no longer resolve, which probably breaks the build. The blank check on the device address goes through a project wrapper, and the weight fallback calls lastMeasurement(). Both calls should use the available library and accessor APIs so the class compiles again, with the same behaviour.

getAddressBytes checks deviceAddress with StringSearchKt.isBlank before handing it to SessionCrypto.macStringToBytes. The weight path calls this.lastMeasurement() and then reads getWeight() from the MeasurementRecord2 it returns. Other BandCommand subclasses are also moving from wrapper helpers to the standard Kotlin library: BodyScaleDevice2 now uses CollectionsKt.joinToString and ScaleDevice2 uses CollectionsKt.listOf. That suggests the wrapper entry points are being dropped, or that their signatures do not match what the callers expect. Here I'll call kotlin.text.StringsKt.isBlank directly. The accessor lastMeasurement() is probably exposed as getLastMeasurement(), the Kotlin property getter form, but I still need to confirm that it exists and returns MeasurementRecord2.

StringSearchKt.trimWhitespace stays in use in BodyScaleDevice2, so I can't delete StringSearchKt wholesale. I should check whether it has any other isBlank callers before removing that function.

Behaviour has to stay the same. A null, empty or whitespace-only address must still skip the conversion. The weight fallback must still use the last reading's weight when it is non-null and otherwise move on to the target weight or height estimate. Tests should cover getAddressBytes with null, blank and valid addresses, and the weight path with and without a last measurement.